The load-more listeners across the app are written against a pull-to-refresh list API whose listener interface and methods have opaque one-letter names (`me.maxwin.view.a`, `a()`). This makes the paging code hard to read and maintain. The listener contract and the stop-loading call should have descriptive names.

Today SearchLoadMoreListener implements `me.maxwin.view.a` and overrides `a()`. When `activity.defaultAddress` is not the placeholder "地址", it calls `activity.listView.a()` and shows the "已经加载所有!" toast. Nothing in either name says that one is the load-more callback and the other stops the footer's loading state. I want the XListView package to expose the interface as `OnLoadMoreListener` with `onLoadMore()`, and the view method as `stopLoadMore()`. This listener should then import and use those names. Behaviour stays exactly the same: same branch, same toast, same `activity.onNoMoreData()` path.

This is a rename, so every implementer and caller has to move together or the build breaks. That includes the field type in SearchListActivity, the `listView.a()` call in its `onNoMoreData()`, and the advert, recommend, complaint, mine and weibo listeners. Comments that name `listView.a()` need updating too. I still need to check the XListView sources and any remaining callers of the old names. No new test logic is needed beyond compiling. If anything is tested, it should be that pulling at the end of the list still stops loading and shows the same toast.